Rotating the DMT YB dashboard while a sender is logged in empties the beneficiary list. The recreated screen has lost the sender's session. After a configuration change like rotation, the dashboard should still show the sender's beneficiaries, so the agent can keep working without logging in again.

Right now DashboardDMTYBActivity.onDestroy always clears the static session values: Constant.DMT_YB_LOGIN_MOBILE_NO, DMT_YB_SENDER_ID and dmtybLoginResp. A rotation destroys the activity and creates a new one. The new instance calls refreshRecipientsList, which passes the now-empty DMT_YB_LOGIN_MOBILE_NO to GetRecipientsDMTYB, so the list probably comes back empty. I could move the session into saved instance state. But other screens read these statics, so the smaller fix is to clear them only when isFinishing() is true, meaning the screen is really closing. Back navigation and finish() still clear them as before. The text-to-speech cleanup in onDestroy has to keep running in both cases. I also update the comments in onDestroy and refreshRecipientsList so they say the values are cleared only on a real close.

In DmtYbJobTest I add a test that sets up a sender with a beneficiary, logs in, opens the dashboard tile and turns the device. It then waits for "Rohit Verma" to appear on the turned screen. That pins down that a configuration change keeps the login mobile number and the list reloads correctly.